The two offer-reward paths (clips and integrated offers) log purchase analytics through a roundabout mix of explicit boxing and unboxing calls. This raises IDE and lint warnings and hides what is being passed. The goal is for those calls to pass the same values in a plain, readable form, with no change to rewards or logged data.

In awardGCFromClips the food count goes through Long.valueOf before it reaches PurchaseAnalyticsEvent.Clips. In the offers handler, points (probably an Integer, since it is null-checked) is unboxed by hand with intValue() for rewardOfferFood. It is then unboxed again and rewrapped with Long.valueOf for the OffersInt event. None of this changes any value. It is redundant boxing that tools flag and that makes the calls harder to read. I will use plain (long) casts and let the compiler do the unboxing and widening. I prefer this to keeping explicit valueOf calls because those read as if some conversion mattered, and none does.

The one edge case is a null points value. Unboxing a null would throw, but the method already returns early when points is null, so implicit unboxing afterwards behaves the same as intValue() did. Casting an Integer to long is a legal unbox-then-widen. If the event constructors take Long, it autoboxes back to the same value. A test should check that both events still carry the same offer id, point count and current food number, and that the reward call still receives the same amount.